RoomPodAdapter's default-arguments constructor takes its marker parameter as the unclear type `o9.d_2`. This does not match the Kotlin default-constructor marker that other classes in the project are moving to. Make the signature use the standard marker type so callers and the rest of the codebase agree.

RoomPodAdapter has a synthetic-style constructor, RoomPodAdapter(boolean, int, marker). It reads bit 1 of the mask to decide whether to fall back to false for shouldAdjustSize, then delegates to the one-argument constructor. The marker is never read. Its type is `o9.d_2`, an unclear fully qualified name. Several other companions and default-argument constructors are being switched to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so leaving this one alone would make the signatures disagree. Callers that pass the real marker type would probably not compile against it.

The fix is small. I import DefaultConstructorMarker and change the parameter type. The mask logic stays as it is. I don't want to drop the marker parameter, because that would change the constructor's arity and could clash with or break existing callers. Callers of this constructor, which probably pass null, still need a check that the call resolves. A test should pin the mask handling: mask 1 gives false whatever value is passed, and mask 0 keeps the passed shouldAdjustSize.